The "start of day" and "end of day" fallback values used when an item has no since or till date are reached through a DayBounds holder, and callers spell that access three different ways. I want them readable as plain top-level values, the same way everywhere.

In this tile converter, a missing since falls back to DayBounds.minOfDay and a missing till to DayBounds.maxOfDay. The same defaults are used across many mappers and helpers, such as PromotionMapper, BasicItemConverter, AvailableItemMapper and findNearestSchedule. Those callers reach them as a property, as getMinOfDay()/getMaxOfDay(), or as minOfDay()/maxOfDay(). The holder adds noise and keeps the call sites from matching. So I'll expose minOfDay and maxOfDay as top-level declarations in app.schedule.time and import them directly. I could instead keep the holder and add static accessors, but the callers would still differ.

Every caller has to move in the same step, or the build breaks. AvailableItemMapper only needs maxOfDay. I need to check whether the current values are computed on each read or fixed once, and keep that behaviour, because a day boundary read from a stale value would change filtering. The comment in IxdaDorItemConverter3 still mentions DayBounds and needs a look. A test should pin that a null since or till becomes the day bound and that a present date passes through unchanged.